When the main activity is destroyed, the call, drawing, pointer, chat and button helpers stay subscribed to the event bus. They keep the old activity alive and still react to events after a restart or rotation.

Separately, when the ICE config's customServers list is too short, the error is logged, but the session may still be built from half-read server settings.

Each helper should drop its subscription when the activity goes away, and a bad ICE config should fall back cleanly to the default session.

Many classes register themselves with EventBus.getDefault(), including TokboxManager, DrawingManager, ChatManager, PointersManager, BluePointer, MainScreenUI and the various buttons and icons. None of them ever unregisters. Because the default bus is a process-wide singleton, every instance outlives its activity, along with the views and MainActivity it holds. A new activity creates fresh instances, so the old ones keep receiving the same events. I could have MainActivity call unregister on each helper, but it does not hold references to all of them, and that list would drift. Instead, each subscriber gets an @Subscribe handler on the main thread for an OnDestroy event, next to the existing OnResume in events.android, and unregisters itself there. Each class then owns its own cleanup. The activity still has to post OnDestroy from its onDestroy, and that wiring needs a look. Other subscribers not touched here probably need the same handler. Unregistering from inside a delivered event should be fine with greenrobot's bus.

In TokboxManager's ICE parsing, the comment says only index 1 of customServers supplies the TURN values. A shorter array throws, but includeServers keeps whatever was already assigned, so later code probably still treats the config as present. Clearing includeServers to an empty string in the catch should make the default session get built, and I'll update the comment to match. Tests should check that posting OnDestroy leaves isRegistered false, and that a one-entry customServers array produces the default session.